In the duration-parsing loop of TMSIdelFunction, the per-piece loop variable is called `data1`. The name sits right next to the method's `data` string and is easy to confuse with it. The variable should have a clearer name so readers can follow the parsing. Behaviour must not change.

The method adds `data` into `strList`, then walks each entry with a loop variable named `data1`. For each piece it scans characters until it finds one that is neither a digit nor '.', then splits the piece into `digitStr` and `timeUnitStr`. The name `data1` suggests a second copy of `data` rather than one element of the list, which makes it harder to read. I'll rename it to `piece`, since the comment above already calls each element a piece. A longer name like `durationPiece` would only add noise. The rename covers the loop header, the length bound, the two `charAt` checks and both `substring` calls.

This is purely cosmetic. The comparisons, the break, and the existing quirks stay as they are: a piece with no unit leaves `digitStr` null and adds nothing, and an unknown unit adds 0. Nothing outside the loop refers to the variable. If there's a test, it should still get the same seconds for inputs with units, for inputs without units, and for inputs with unknown units.